The class that holds the three scene panels (header, body, footer) and the overlay command list is named `overlayShown`. That reads like a boolean flag, not a type. GameState calls it all over the scripted-scene code: init, decay, addCommand, setBounds, paintAll, getBoundX and more. A reader who meets `overlayShown.overlayVisible = true` has to stop and work out what they are looking at. I want the class to have a proper type name that says it is the scene overlay. Every caller, including the tests that read its command rows and texts, should use that name, and behaviour should stay exactly the same.

GameState drives the scripted scenes entirely through static members of a class called `overlayShown`. It calls `init()` in `start()` and `decay()` on round step 1. It calls `decrementTimers(lastTouchTarget)` after a successful `runScript()`, and `release()` when racers are unloaded. `loadScript` fills its `images` and `texts`. The script opcodes call `setValue`, `addCommand`, set `defaultVariant` and toggle `overlayVisible`. The two layout methods lay out the three panels with `setBounds`, and the paint methods read `getBoundX`/`getBoundY` and call `paintAll`, `paintPanel` and `paintCommands`. The class itself is final, has a private constructor and keeps a static `panels` array of three instances indexed by level 0 to 2.

The problem is purely naming. A lower-case identifier that reads as a past-participle flag hides the fact that it is a class, and the clash is worst at `overlayShown.overlayVisible`, where a field and a class both seem to mean "visible". The name does not describe what the class is: a holder for the scene panels and the overlay commands. `SceneOverlay` says that, and it follows the capitalised type convention used by `GameState`, `Racer` and `SpriteSheet`.

I could add a wrapper or alias under the new name and leave the old class alone. Java has no type aliases, though, and a delegating class would double the surface for no gain. I could also rename only the callers in this file, but that would not compile. So the clean option is a real rename of the class, its constructor and its self-references: `panels` becomes `SceneOverlay[]` and `init()` creates `new SceneOverlay()`. The file gets renamed to match, and every reference updates in one step. In GameState this is mechanical: each `overlayShown.` prefix becomes `SceneOverlay.`, with no change to arguments or order. That includes the long `addCommand` calls, the `setBounds` calls in both layout variants, and the `defaultVariant = -1` resets in `resetScriptState` and opcode 11.

Behaviour must not shift. Static field initialisation is unchanged apart from the element type of `panels`, and the bounds truncation to short in `setBounds` stays as is. The decay-by-10 clamped at zero stays too. I need to check that no string-based lookup or reflection uses the old class name, which is probably not the case in a MIDlet. Any resource or build config that lists class names should also be checked.

Other places reference the class. CareerTest's `shown()` walks `commandCount` and `commands`, and MenusTest reads `texts.getString(2)` for the sister intro. Both need the new name. Other classes probably refer to it too, so I'll let the compiler find every remaining reference. The same pass is a chance to give other odd type names proper names: Racer's `returnState`, `splashImage` and `tutorialDone` fields become `Hand`, `Animation` and `TextBox`. Those are separate renames, each done the same way, and the classes behind them need the same treatment.

For testing, a rename adds no new behaviour, so the existing suites are the check. The career test's list of shown text ids, filtered by row type 2 and press count, must come out the same. The menus test must still find the intro text at index 2 once the intro state is reached. Beyond that, the project must compile with no leftover reference to the old name.